The third-party binding test for job 22 binds WeChat, lands on the profile-update screen, and then moves straight on to unbinding. It never uses that screen, so completing the profile after a WeChat sign-up (job 17) goes unchecked. The test should confirm that the name field is prefilled from the WeChat account, and that confirming an edited name opens the main screen and saves the new name on the student record.

Today, after the WeChat bind submit, ThirdPartyBindTest calls Host.next(UpdateUserInfoActivity.class) and throws the result away. It asserts only that the student's unionId is "WX1002" and then clicks the WeChat toggle to release the binding. The profile screen the bind leads to is never exercised. I want job 17's profile completion covered on the same path, since this is the real flow that reaches it. Writing a separate test would mean repeating the whole QQ release and WeChat bind setup.

So I keep the activity returned by Host.next and read user_complete_info_et_name. I expect it to be prefilled with "微信用户WX1002", which pins the default name derived from the WeChat id. I set it to "王芳芳", click user_update_ib_confirm, and wait on Host.next(MainActivity.class), which needs a new MainActivity import. Then I check that student().getString("userName") is "王芳芳", so the change really reached the server state rather than just the UI. The unbind steps that follow stay as they are. The WeChat toggle is still reachable, probably because it belongs to the SetThirdPartyActivity held earlier, so moving through the profile and main screens shouldn't break the later click and toast wait. That still needs a look when I run it. I also update the class comment to mention the profile step and job 17.